The navigator list items in the filter screen still use older utility calls. Visibility is toggled through the ViewVisibility static helper, "is there text?" is checked with GeneralUtils.hasNonBlankText, and layout contexts are fetched with getContext() on the view holder. Other items in the same package are moving to the Kotlin extension for view visibility, the project's blank-check helper and the holder's itemView context. The area navigator item should follow the same conventions so the items read consistently. Its behaviour must not change: the reset link shows and hides as before, and the state and region rows render as before.

Today NavigatorAreaItem's bind calls ViewVisibility.setVisible(resetView, …) to show the reset control when GeneralUtils.hasNonBlankText(resetLink) holds and the item is enabled. It then builds TextViews for the selected states, their regions and the merged states-without-regions row. Each of these TextViews gets its context from getContext(), and the same call is used to look up the dimension resources for text size. The logic is fine. Only the idioms differ from the sibling items. NavigatorAutoCompleteAreaItem is being moved to the setVisible extension, GeneralUtils.isNotNullOrBlank and itemView.context, and NavigatorSliderItem to the setVisible extension.

I plan to swap the ViewVisibility import for the setVisible extension import and write resetView.setVisible(GeneralUtils.isNotNullOrBlank(resetLink) && isEnabled). I'll replace getContext() with itemView.context everywhere inside the with(holder) block. I am not reworking how the text views are built or styled. Pulling the repeated TextView setup into a helper is tempting, since three blocks differ only in text, dimension, colour attribute and padding. That belongs in its own change, and keeping this one mechanical keeps review easy.

Edge cases are about equivalence. isNotNullOrBlank must treat null, empty and whitespace-only resetLink exactly as hasNonBlankText did, and I still need to check the two definitions to be sure. The setVisible extension must map false to the same visibility state that ViewVisibility.setVisible used, GONE versus INVISIBLE. If it differs, the header layout shifts. itemView.context should be the same context getContext() returned on the holder, but I should confirm that getContext() on the base holder really delegates to itemView. ViewUtils5 calls stay as they are.

Other navigator items get the same treatment. Once every caller is gone, the old ViewVisibility.setVisible and hasNonBlankText entry points can probably be dropped, though SearchSuggestionItem still uses ViewVisibility for another method. A test should bind the item with a null, blank and non-blank resetLink, combined with enabled and disabled. It should assert the reset view's visibility for each case and check that the state and region rows still appear with the expected text.